The microservice channel repository no longer fits the code around it. Channel models now come from the app's own data-models package. The channel service interface returns typed results instead of raw JSON. The shared API caller and its default call settings have changed their names and parameters. The channel `getHome` also still takes five loosely named strings, while the VOD home repository uses type, module, API path and API params. The repository should compile against the current interfaces and keep its microservice and fallback behaviour, so that channel and VOD home screens can be driven the same way.

Each method in `MicroserviceChannelRepository` other than `getAdsHome` checks a `ConfigManager` flag and falls back to `ChannelRepositoryImpl` when the flag is off. When it is on, the method builds a Retrofit service from `ChannelMicroserviceApi`, makes params with `RequestParam.createParamsForMicroservice()`, and sends them through `RxApiCaller` to `ApiConfig.apiGatewayServer` with `RequestOptions.getDefault()`. The suspend calls use `RxApiCaller.exec` with the named arguments `context`, `endpoint`, `gatewayUrl` and `requestOptions`. `getHome` takes `moduleId, id, type, cloudId, sortDefault`. It sends `cloudId` as `param_api` and fetches adverts with `id`.

The code around this class has moved. `ContentModel` now comes from `vn.brivinia.mytvb2c.data.models`. `ChannelService2` now returns `Result<ResponseModel<...>>` for the list calls and `getHome`. Its `getHome` has the same `(typeId, moduleId, apiPath, paramsApi)` shape as `HomeRepository`. `MediaRepository` already calls `RxApiCaller` with `playbackOptions` and uses `ApiCallConfig.getDefault()`. So the old parameter names, the `RequestOptions` type and the service class name in this file no longer line up. I switch the service to `ChannelMicroService`, the config to `ApiCallConfig.getDefault()`, and the named arguments to `apiCall`, `apiPath`, `baseUrl` and `playbackOptions`. The positional `execRx` calls only need the config swapped. Timeshift and add/remove-mylist pass it by name, so there it becomes `playbackOptions =`.

In `getChannelList` and `getChannelMyListV2`, the result must match the interface's exact generic type. I give `exec` an explicit type argument and cast the result to `Result<ResponseModel<...>>` under `@Suppress("UNCHECKED_CAST")`. I still need to look at `exec`'s signature to see why inference does not reach that type on its own. Mapping the result by hand would also work, but it adds code for no behavioural gain. Widening the interface would spread the loose type into every caller. Because of erasure, the cast cannot check anything at runtime. A payload of the wrong shape would fail later, where it is used, not at the cast.

For `getHome`, the old meaning of each argument has to carry over to the new one. What was `cloudId` is now `paramsApi`, and it is still sent as `param_api`. What was `id` and went to `getAdsHome` is now `moduleId`. `typeId` and `apiPath` are only used on the fallback path, so I pass all four through to `super.getHome` in the same order. The name `moduleId` now means something different from before. All four parameters are plain strings, so any caller still passing arguments in the old order will compile and quietly send the wrong values. I need to check every call site, and named arguments at those sites would help. The comment in the microservice branch should describe the new names.

Some behaviour should stay as it is. A failure with no exception attached is still turned into a generic Throwable. Home data is still combined with an advert that may be missing. Timeshift still sends the caller's params unchanged and uses the default method. Adverts still come from `EnvironmentHelper.getBaseApiUrl()`, not the gateway; only their `exec` argument names change. The endpoint paths and flag names stay the same.

Tests should cover `getHome` in both modes. With the microservice flag on, the request should carry `param_api` equal to `paramsApi`, and the advert lookup should receive `moduleId`. With the flag off, the call should go to the parent with the same four arguments in the same order. `getChannelList` and `getChannelMyListV2` should return parsed `ResponseModel` data of the declared type. Each call should still hit the same gateway path.